Our Robolectric tests wait for the app with several private copies of the same "run the looper with frames until a condition holds" helper, each stepping the clock differently. We want one shared way of waiting, so every screen test advances time the same device-like way.

Right now CoreSupport.waitFor runs its own loop. Each step it idles the main looper for 20 ms and sleeps 5 ms, and it fails with "condition not met within 20000 ms". Other test classes keep their own private settle: the live, shop and short-video tests step 16 ms through TestBackend.waitUntil, and SdkJobsTest steps 50 ms. These differences decide how frames, animations, posted delays such as auto refresh, and tap debounces pass, so a test that settles in one class could fail in another.

I'd rather have a single public settle in TestBackend that wraps waitUntil and moves the clock one 16 ms frame per step. That keeps one timeout policy instead of writing another copy of the loop. So waitFor and its BooleanSupplier import go away. Its callers, probably the core tests, need to move to settle. I still need to check whether Duration, shadowOf, Looper and fail are used by other helpers in CoreSupport before touching those imports. The step shrinks from 20 ms to 16 ms and the extra sleep disappears, so any test that depends on debounce timing has to be run again. The existing screen tests, run with the shared helper, are the check here.